GlobalDeliveryActivity now gets its presenter and country adapter from Hilt instead of building them itself. GlobalDeliveryAdapter has no constructor that Hilt can use, so the graph cannot supply it. The adapter needs to be constructible by the injector so the activity's dependencies resolve and the app builds.

GlobalDeliveryAdapter is a RecyclerView adapter. It keeps mFilteredList, a UserSharedPreferences reference and a GlobalDeliveryAdapterListener as fields, and it declares only the implicit default constructor. Once the activity marks its adapter field for injection, Dagger needs a way to create GlobalDeliveryAdapter. A plain implicit constructor does not count, so the component fails to build. The simplest fix is an explicit no-argument public constructor annotated with @Inject. That matches what I'm doing for StoreCreditAdapter and the interactors, and it avoids writing a provider module just for this class.

I'm deliberately leaving preferences and listener out of the constructor. They are probably set after construction, through setters or the activity, and that wiring stays as it is. I still need to check where they get assigned, so an injected instance doesn't reach onCreateViewHolder with a null listener. The adapter is unscoped, so each injection creates a new instance. A test should confirm that the activity receives a non-null adapter, that the list renders, and that country selection still calls back to the activity.